The connectivity-gated call that takes two ints invokes updateReadStatus when it should fetch the year/semester list. It also implements an interface with an unclear name rather than RxJava's Function, so it cannot plug into the repository's Single pipelines.

This class holds two ints and a DataRepository. It implements an interface whose name, u1.c.r.c, is unclear, and does its work in a method called a. When the Boolean flag is true it returns apiHelper.updateReadStatus(first, second). Otherwise it throws NoInternetException, and a null flag fails on unboxing. DataRepository now builds Single.just(...).flatMap(new Function() { apply ... }) on io.reactivex types. This class has to implement io.reactivex.functions.Function and override apply to fit that chain. The other gated calls (MonitorCall, VersionCall and the rest) already take that shape.

The two-int call is meant to feed the year/semester list, so the body should call apiHelper.getYearSemList(first, second). I am keeping the connectivity check, the exception and the surrounding try/catch as they are. The class comment still names updateReadStatus and probably needs a look. A test should pin three things: true reaches getYearSemList with both ints in order, false raises NoInternetException, and a null flag still fails.